When a track can't be read as audio, for example a URL that points at an HTML page, the test media host should make the simulated player fail the way a real player would. Right now the scheduled error never reaches the app, so the player's "unable to play" handling can't be exercised in tests.

For an UNREADABLE duration, MediaDecoderHost builds a ShadowMediaPlayer.MediaInfo with zero duration and zero preparation delay. It clears the default events and schedules a MEDIA_ERROR_UNKNOWN / MEDIA_ERROR_IO error at offset 0. Robolectric only runs a playback event at an offset after the position playback starts from. Playback starts at 0, so an event at exactly 0 never fires. The player prepares and starts without any error, and the app never sees a failure.

Moving the error to offset 1 makes it fire 1 ms after prepare and start, which is the earliest point the shadow will deliver it. It is still effectively immediate. I'll add a comment explaining the offset so nobody "fixes" it back to 0. A test in AudioPlayerTest should point a track at a non-audio page and click it. It should then check that the title reads "Unable to play this track" and that, after idling the looper and running services, the service is stopped with the track index unchanged.